In the push-notification receiver's click handling, the intents are held in local variables with throwaway names: intent1 for the splash screen, instance1 for the shop detail screen and instance2 for the product screen. The names say nothing about which screen each one opens, so the branching is harder to read and review than it should be. The wanted outcome is that each variable is named after its destination and every branch behaves exactly as it does today.

MyReceiver picks a screen from the notification data. If MyApplication.topActivity is null, it starts SplashActivity. Otherwise it checks shopid, then goodsid, then promotion, and only the first non-empty id opens a screen. Each branch builds an intent, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The logic is fine. The trouble is that intent1, instance1 and instance2 are opaque. The numbering hints at some ordering that isn't there, and a reader has to trace back to the factory call to learn what each intent is for.

I'll rename them to splashIntent, shopIntent and productIntent. That matches the existing comments, which already describe the branches in terms of shop, product and promotion. The promotion branch already has a variable called createIntent. It isn't great either, but it is at least distinct, so I'll leave it alone here. I'm also not pulling the repeated flag-setting into a helper, and I'm not restructuring the if/else chain. Either would be more than a pure rename, and the goal is zero behavior change.

CartPager has the same kind of vague name: v1 for the inflated dialog views, which becomes dialogView. It makes sense to fix it alongside this. Each rename lives in its own local scope, so I only need to check that the new names don't shadow anything else nearby. No new test is needed beyond confirming the build compiles. If routing tests already exist, they should still show the same order: splash when there is no top activity, then shop, then product, then promotion.